The sensor alarms service has gaps that the tests do not catch. Its startup progress cannot be checked as complete once the starter has finished loading thresholds. A threshold that another client creates on the server should reach registered configurable-alarm listeners as an "added" notification. Unloading a device's alarms and then loading them again should bring back the same configurable alarms. These paths matter because the UI depends on progress reporting, on live updates from other clients and on reloads. Each one should work and be covered by the sensor alarm tests.

Right now SensorAlarmsTest checks that thresholds are loaded at start, that creation waits when capacity is hit, and that loading per device works. It never asks the starter how far the alarms service got. The recorder listener's configurableAlarmsAdded does nothing, so an add pushed from the server can never show up in its events. The load test also never unloads a device and loads it again. If any of these paths fails, the suite stays green.

For startup I want the test to ask host.getStarter().getProgress for the alarms service, cast to IStartupService, and expect "7/7". That pins both that the service reports itself as a startup step and that it reaches full progress before the test body runs. DeviceAlarmsTest gets the same kind of check with "5/5", so both alarm services are held to it. I take those totals from the startup sequence and should confirm them against the service code.

For the other-client case, I would rather drive a real SetThresholdsRequester against ServerConnectionData's host than call a listener directly. That way the add goes through the server and comes back through the normal notification path. I give the Minimum on "pdu"/"pdu-t" the label "PDU cold" so the recorder's event string is predictable. I also make configurableAlarmsAdded record "added " followed by the names, and wait with Clients.pump until that event appears. I do this after the capacity part of the test, once thresholdCapacity is back at 150000, so the new threshold is not held back.

For reload, I unload the rack's alarms, load them again, pump until loading finishes, and expect rackHot and camDry again. This probably catches stale per-device bookkeeping left after an unload. Separately, SensorAlarmTextTest adds a spare sensor with no threshold, so thresholdToAlarm is also checked on a fresh Maximum; its value should be "35.0 °C". The service code behind these paths still needs a look to make sure it meets what the tests now require.